The device model that the icon lookup code reads from no longer has a `deviceType` field; the device type is now held under a different field name. Because of that, the icon helpers for the device list and the default "on" icon stop compiling, and so does every other place that reads the old name. The app should build again. The icon helpers should keep choosing icons exactly as they do now: by device family in the high byte, by lamp shape in the low byte, with the special 0xC000, 0xC001 and 0xC002 controls.

Both getDeviceIcon and getDefaultOnIcon choose an icon from a MeshDevice's type word. They shift it right by 8 to get the family (the 0xa0–0xa6 lamp range, the 0xc0 controls and others). For lamps they mask with 0xff to pick the shape. In the 0xc0 branch they compare the full value against 0xC000, 0xC001 and 0xC002. Every one of those reads goes through `device.deviceType`. getDeviceIcon then looks at `connectionStatus` to pick the on, off or offline variant. getDefaultOnIcon always returns the "on" variant.

The MeshDevice model now names this field `type`, so every read of `deviceType` is a compile error. I want the smallest fix: point each read at `device.type` and leave the rest alone. The shift, the mask, the three exact 0xC00x comparisons, the connection-status checks and the drawable mapping stay untouched. I could add a getter, or keep a `deviceType` alias on the model so callers don't need edits. But that would leave two names for one value, and sibling code already reads fields directly. Following the model's new name keeps a single name for the value.

Because only the field name changes, every edge case should behave as before. An unknown low byte inside a lamp family still goes down whatever path it takes now. A 0xc0-family value other than the three listed still breaks out of the switch, and the comment says it then gets the unknown-light "on" icon at the end. The lookup still gives the offline icon for a null or unexpected connection status. I need to use `type` in every read in a method. If one `deviceType` is left behind, the compiler will catch it, so a partial edit can't slip through quietly.

Other callers also read the old name. DeviceTypes builds a shared type across the mesh by comparing each device's type, and it needs the same rename in each of its four loops. SmartJsonUtils filters out 0xC100 devices and masks the low byte for the address string, so it needs the rename too. Those files also have other field and accessor changes riding along, such as the event accessors in MainActivity and the address field used in the address string. Those are separate from the icon lookup and need their own check. There are probably more readers of `deviceType` in the rest of the project, and a full build will show them.

A test should pin down that the mapping doesn't move. It should cover a lamp type like 0xa511, an 0xa5 family with low byte 0x11, which by the comment should give the gimbal spot icon in each status, and 0xC000, 0xC001 and 0xC002 in ON, OFF and an offline or null status. It should also check that an unlisted 0xc0 value falls through to the final return. The same type values run through getDefaultOnIcon should always give the "on" variants.